The inspection test's label-comparison step is flaky. After the supplier confirm button is pressed, the test takes the most recently shown dialog to read the chosen labels and press its confirm button. Another dialog, such as the licence check's refusal, can show alongside and be picked instead. The test should always act on the label comparison dialog, whatever else is showing.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads that dialog's decor view texts, expecting "重点客户" and "新开户", and clicks determine_label_bt on it. That assumes the newest dialog is the label comparison one. Another showing dialog, probably the licence check's refusal, can be the latest instead. Then the texts assertion fails, or findViewById returns null and the click throws. Checking the latest dialog is a guess about ordering I can't control from the test.

I'll pick the dialog by its content instead. A small helper walks ShadowDialog.getShownDialogs() and returns the first one that is still showing and contains a given view id. The wait condition becomes "a dialog with determine_label_bt exists". I resolve that dialog once into a local, then read its texts and click its button from it, so every step uses the same dialog. The helper returns null when none matches, and the waitUntil handles that case. A dialog that was shown but since dismissed is skipped by the isShowing check. No production code changes. The test still pins down that both chosen labels appear in the comparison dialog and that confirming it moves the flow on.